Replaying a level for a better score inflates the total score. Today the full new score is added each time, so scoring 300 and then 500 on a level raises the total by 800. The total should only grow by the improvement, 500 here, so it reflects best scores and not replays.

In setScore, a new score is kept only when it beats previousScore. Then scores[world][level] is overwritten, but totalScore is increased by the whole score. The old best was already counted in the total, so each improvement counts that level twice. The doc comment even describes this as intended, so I need to rewrite the comment too. The simplest fix is to add score minus previousScore, keeping the total consistent with the sum of best scores. Recomputing the total by summing the scores array is the other option, but it would do more work for the same result. The existing guard already means a lower or equal replay changes nothing.

The first completion of a level should still add the full score, as long as previousScore starts at zero. That probably holds, but it needs a look. checkAchievements runs after the update, so any achievement that reads totalScore now sees the corrected value. A test should play a level, replay it with a higher score, and assert that the total rises only by the gain.